PasswordActivity no longer builds. Its Dagger component is wired through builder calls that the generated component no longer offers. Its submit click handler also points at a button id that the layout no longer uses. The screen should compile again, inject its presenter, and respond when the user taps the finish button.

Right now PasswordActivity's injectComponent calls DaggerPasswordComponent.builder(), then appComponent(...) and passwordModule(...). The generated components across the account screens now use newBuilder() with setAppComponent and setPasswordModule-style setters. LoginActivity, RegisterActivity, ResetPassActivity and ModifyPassActivity are being moved to that form together, so this activity has to follow. I'll keep the same AppComponent and the same new PasswordModule(this), and only rename the calls. Injection through injectPasswordActivity stays as it is.

The onClick handler is bound with @OnClick(R.id.btnSubmit). The button it should react to is btnFinish, so the binding moves to R.id.btnFinish. The handler body stays the same: it hides the soft input and reads etPassword. I should probably confirm the layout really declares btnFinish. I also need to check whether this activity overrides readIntent, setupTitle or attachPresenter, which the sibling activities are renaming. A quick test should confirm that the activity starts with its presenter injected and that tapping btnFinish reaches onClick.